When a contract PDF is already on the device but sits outside the app's download folder, for example in the cache directory, the in-app document viewer does not reliably show it, because the reader's working folder may not exist yet. Any local file handed to the viewer should open, whether or not it was downloaded first.

The existing contract flow downloads the PDF into `dir` and then launches `TBSWebViewActivity` with type "2" and the local path, which works. I think the reader folder is probably only created on the download route. A file that lives elsewhere, such as `app.cacheDir`, goes straight to the viewer with no download. In that case nothing guarantees the folder the X5 reader needs, so opening it likely fails on a fresh install.

The fix belongs where the viewer handles a local path. It should make sure the reader folder exists for every local file, not only for downloaded ones. Copying the file into `dir` first is another option, but it is wasted work, and the viewer should still hand on the caller's own file. The test signs in, writes a PDF into the cache dir, and starts X5. It launches the viewer directly and checks two things: the original file is handed on unchanged, and `dir` is a directory afterwards.